When a printer connects, the USB attach/detach receiver should be registered only once across all instances. The code intends this, but two connects running at the same time can each register their own receiver. That leaves duplicate registrations, and unregistering drops only one of them.

Inside run(), the connect task checks whether the static mUsbBroadCastReceiver is null. If it is, it builds an IntentFilter for ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED, creates a UsbBroadCastReceiver and registers it. The comment promises one registration however many instances or connects there are. But the check and the assignment are not atomic, and this runs on a worker thread. Two connects from different instances can both see null and both register. The field then keeps only the second receiver, so the first can never be unregistered.

I'll put the check and the registration together inside a block synchronized on MyNewPrinter.class. The field is static, so an instance lock would not guard it. The unregisterReceiver path that clears the field probably needs the same class lock, and I still need to look at it. A test should start two connects at once and confirm exactly one receiver is registered.